The order sync chains in OrderViewModel are hard to follow because the helper classes are named by number: SyncOrderDetailObserver4 through 7, SyncOrderMessageObserver4, and SyncOrderMessageConsumer2 and 3. A reader of syncOrderDetail or syncOrderMessage can't tell which step each class performs without opening it. The doc comments inherit the problem and describe steps as "(5)", "(6)", "(7)". I want each helper to be named for what it does, and the chain descriptions to read clearly. This should be a readability change only, with no change to how either sync behaves.

Right now syncOrderDetail wires four observers onto a chain of LiveData flags. SyncOrderDetailObserver4 reacts to getDetailByApiFinished and looks up the stored order that matches the API order's apiid. SyncOrderDetailObserver5 merges that order with the detail fields and saves the merge. SyncOrderDetailObserver6 deletes the merged order's old items. SyncOrderDetailObserver7 writes the detail's items and sets syncComplete. syncOrderMessage has a similar chain. SyncOrderMessageConsumer2 and SyncOrderMessageConsumer3 are the success and error handlers for the order read from getListFromDB. SyncOrderMessageObserver4 fetches the messages from the API, and SyncOrderMessageObserver saves them. Each class already has a KDoc saying what it does. The problem is that the names at the call sites say nothing, and the chain comment in syncOrderDetail falls back to bare numbers.

The cause is purely the naming. The numeric suffixes look like positions in a sequence, but it is unclear what they count. The detail chain starts at 4, and the message consumers are 2 and 3 while the observer that follows them is 4. Guessing a step from the number does not work, so I want names taken from each step's job. I'll use SyncOrderDetailLookupObserver, SyncOrderDetailSaveObserver, SyncOrderDetailDeleteItemsObserver and SyncOrderDetailSaveItemsObserver for the detail chain. For the message chain I'll use SyncOrderMessageOrderConsumer, SyncOrderMessageOrderErrorConsumer and SyncOrderMessageFetchObserver. SyncOrderMessageObserver already reads as "the message observer" and is the final save step, so I'll leave it alone rather than churn it.

Another option is to collapse these classes back into lambdas inside the view model. That would also remove the naming problem. However, it would change the structure, make syncOrderDetail much longer, and risk subtle differences in how observeForever handles the observer instances. Renaming keeps every constructor signature, every argument order, and the Ref-based plumbing exactly as it is, so behaviour can't drift. The classes are internal, so the rename stays inside the module.

There are a few things to watch. Each class probably lives in a file named after it, so the files move along with the class declarations. Any other reference to the old names needs a look: tests, other view models, and KDoc links. The comments in OrderViewModel have to change too. The detail chain's doc comment should name the new observers instead of "(5)", "(6)", "(7)". The inline comment in syncOrderMessage should name the order consumer, the error consumer and the fetch observer. The comment about reading from the list, where only the first read counts and a missing order ends the sync as false, stays as it is, because the take(1) and first { } logic is untouched.

Nothing at runtime should change. The same observers attach to the same LiveData in the same order, with the same parameters, including the fresh Ref.BooleanRef passed to the lookup observer. The subscribe call on getListFromDB still gets a success consumer and an error consumer in that order, and getDetailByApi's subscription is unaffected. The continuation lines of the constructor parameter lists will be slightly misaligned after the longer names. That is cosmetic and I'd rather not widen the change just to reindent them.

For testing, the main guarantee is that the module compiles with no leftover reference to an old name. Beyond that, a test that drives syncOrderDetail and syncOrderMessage with a stubbed orderRepository is worth keeping or adding. It should check that a successful chain ends with syncComplete true, and that a failure at the lookup step ends it false. For the message sync, it should check that an order missing from the stored list makes the sync end false. Those outcomes should match before and after the rename.